Department call and map buttons on the provider department view, and the calendar button on the visit view, get their icons through an accessor being phased out. They should show the same icons through the current drawable accessor, so every icon-bearing button resolves its icon the same way.

In ProviderDepartmentView, the observers for the call and map actions already handle visibility, text, accessibility and click listeners. They set the button icon by calling getIcon(getContext()) on the action value. The same pattern sits in ComponentVisitView for the calendar button. The action model offers getIconDrawable(context) as the accessor meant for handing a drawable to a button's setIcon, so I am switching all three call sites to it. I am not adding a local conversion, because that would leave each view resolving icons its own way.

Visibility, text, the IMPORTANT_FOR_ACCESSIBILITY_NO on the phone and address labels, and the click listeners stay as they are. I still need to check that getIconDrawable returns null when there is no icon, the way the old path probably did, so buttons without icons don't break. I should also search the project for other callers of getIcon(context). A test should confirm that the call, map and calendar buttons show the expected icon, and no icon when none is set.